When the map fits to a small set of points, it zooms in inconsistently. Very tight bounds get widened to a sensible minimum area, but slightly larger ones are left alone and end up zoomed in further than that minimum. Every fit should show at least the same minimum area.

In MapController the code measures the bounds' latitude span dLat and longitude span dLon. When a span is under 0.0025, it pads each side by 0.0025 minus half the span. That makes the total span dLat + 2·(0.0025 − dLat/2) = 0.005. So the padding already aims at a 0.005 minimum, but the trigger fires only below 0.0025. Spans between 0.0025 and 0.005 are never widened. They stay narrower than the target and the camera zooms closer on them than on even smaller bounds.

The fix is to raise both triggers to 0.005 so they match the target the padding produces. I leave the padding formula alone, since it already yields exactly 0.005 for any span below that. At exactly 0.005 nothing changes. A test should check that spans such as 0.001 and 0.004 both come out at 0.005, and that 0.006 stays unchanged. The else-if means only latitude is padded when both spans are small, which still deserves a separate look.